The journey list adapter decides colours, icons, connector styles, layouts and action text by comparing the segment's transport type against bare integers such as 0, 6, 13, 18, 23, 24, 25, 26, 27 and 34. A reader cannot tell which mode each number means without cross-referencing the mode-id mapping. The same numbers are repeated across the journey node view, the icon helpers and the routes map screen, which makes them easy to mistype or let drift. I want every transport-type check to read as the mode it means, so the branching is self-explanatory. Behaviour must stay exactly the same.

In the adapter's getView, transportType starts at 25 and is kept at 25 when there is no mode info, or when the mode info has neither an id nor a local icon name. After that the code branches on literals throughout. For colour, 0 and 23 get fixed colours. Otherwise a brightness-adjusted service colour wins, then 18 and 34 get their own colours. For the connector, 23 hides the transport icon and uses the blue connector. 24, 25 and 6 get a software layer. 24 and 6 get the dashed connector and 25 gets the solid tinted one. For the icon, 18 and 34 always use bundled drawables, and 25 skips icon setup entirely. For the action text, 26 and 27 produce fixed "Ride Uber<DURATION>" and "Ride Lyft<DURATION>" strings. getLayoutFromTransportType maps 25, 23 and 13 to item_route_detail_unknown_wait. Every one of these numbers is meaningful only by memory, and the comments describe them as "types 24, 25 and 6", which tells a reader nothing.

The cause is simply that no named vocabulary is used for the integer values that Constants.getTransportModeIntFromId returns. The fix is to express each comparison through named constants on Constants, for example TRANSPORT_BUS, TRANSPORT_WAIT, TRANSPORT_WALK, TRANSPORT_UNKNOWN, TRANSPORT_CYCLE, TRANSPORT_TAXI, TRANSPORT_AUTO_RICKSHAW, TRANSPORT_UBER, TRANSPORT_LYFT and TRANSPORT_PARK. I'm choosing compile-time int constants over an enum because the surrounding code already passes plain ints around and uses them in switch statements such as getWhiteIconDrawableFromType. Static final ints keep those switches legal as case labels and leave the mapping function's signature untouched. An enum would ripple through every caller for no behavioural gain.

The constants need values identical to the literals they replace. In particular, TRANSPORT_UNKNOWN must be 25 and TRANSPORT_WAIT must be 23, or the default and the layout choice silently change. The -1 sentinel that the mapping returns for unresolved ids stays a bare -1, because it is a "not found" marker, not a mode. I'll leave it alone in the journey node and the map marker code as well. I'll rewrite the comments to use the names, but keep what they say: fixed colours for bus and wait, and unknown receiving the solid connector.

Other files share these numbers and should switch over together so the vocabulary is consistent. JourneyElementNode forces "find a ride" to 3 and checks 24 for the too-long walk colour. CommonFunctions has icon switches covering 0, 2–6, 11–21, 23, 24 and 30. ViewRoutesActivity defaults to 25 and gives 0 the fixed colour. Those files use more modes than the adapter, such as school bus, shuttle bus, car rental, car share, TNC, plane, monorail, tram, subway, motorcycle and paratransit, so they probably need constants too. Anything else that compares transport types still needs a look.

One edge I want to keep intact is ordering. In the adapter and the node, the service colour is checked before taxi and rickshaw, so a service colour still wins there. Renaming must not reorder those branches. Another is that TRANSPORT_UNKNOWN sits in both the walk/cycle group and the layout group. Both uses must still match.

A test should pin the constant values against the current literals. It should also check that getLayoutFromTransportType returns the unknown/wait layout for unknown, wait and park, and item_route_detail otherwise. Finally, it should confirm that the icon drawable switch still maps each former literal to the same drawable.